The layout-node emission in the magnifier's layer composable still gets its node constructor and its measure-policy, composite-key-hash and modifier setters from the older initializers holder. Other composables have moved to a single shared set of UI node setters. This one should do the same, so that all layout emission goes through one consistent, current set of node factories and setters.

Right now MagnifierLayer gets its constructor from ComposeNodeInitializers.CONSTRUCTOR, typed as ComposeNodeConstructor. It then calls ComposeNodeSetFunction.set with ComposeNodeInitializers.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and in between uses SET_DENSITY and INIT_NODE from the same holder. The node is created only while inserting and reused otherwise. The content lambda runs before end(true), so the children attach to this node. Elsewhere, for example in MagnifierDefaults and InAppReviewDialogKt, emission is moving to UiNodeSetters.CONSTRUCTOR (a NodeFactory) and to UiNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This file should follow, so the codebase does not mix two sources for the same node setup.

I am swapping only the constructor and those three setters, and retyping the constructor local to NodeFactory. I leave ComposeNodeInitializers.SET_DENSITY and INIT_NODE alone, because the sibling MagnifierDefaults does the same, and whether UiNodeSetters offers matching entries still needs a look. The order of the setters, the insert/reuse branch and where the content call sits all stay as they are. A test should check that the magnifier layer still creates its node once, reuses it on recomposition, applies the modifier and measure policy, and attaches its children under that node.